In the goalkeepers grid, each row's team card shows goalkeeper names under the wrong team. For example, team B's first goalkeeper appears where team A's first goalkeeper belongs, and team A's first goalkeeper lands in team B's second slot. Users read the wrong crossing this way. Each goalkeeper should appear under their own team, in their own first or second position.

The cause is in how TeamCardBinding copies the row item into its name properties. goalkeeperATeamBName takes secondGoalkeeperTeamB, goalkeeperATeamAName takes firstGoalkeeperTeamB, and goalkeeperBTeamBName takes firstGoalkeeperTeamA. Only goalkeeperBTeamAName, which takes secondGoalkeeperTeamA, is right. I'll fix it at the source by giving each property the item field with the same team and position: A to first, B to second, team A to TeamA, team B to TeamB. I could shuffle which views the layout binds to instead, but that would leave the property names lying about their contents. goalkeeperBTeamAName keeps its current value. The layout probably binds these properties to views such as firstGoalkeeperTeamAView and firstGoalkeeperTeamBView, and that pairing is worth a quick check.

The existing GoalkeepersGridActivityTest only checks the row data, so it never noticed the card. I'll extend it to check the rendered card too. First I measure the list at exactly 1080 by 1920 and lay it out, so the RecyclerView creates and binds view holders. Then I take the holder at adapter position 1, which should match rows[1] as a GoalkeepersCrossingRecyclableView. I fetch its TeamCardBinding with DataBindingUtil.getBinding and compare the text of the two first-goalkeeper views with the row's firstGoalkeeperTeamA and firstGoalkeeperTeamB. The fixture has one goalkeeper per team, so the second slots are probably not exercised here.